The Home-screen link tests build their target screens from hand-made intents instead of going through Home, so they say little about real behaviour. The banner test never checks that only a banner that actually has a link opens the web page. The news test only ever sees one short page, so paging goes untested. In practice, once a category's short last page arrives, scrolling back to the end can ask for yet another page. That empties the list and leaves pull-to-refresh stuck. I want tests that drive these paths from Home and hold the correct behaviour in place.

Right now openABannerLink builds BannerActivity directly with an "actionFlag" extra holding a link I picked, then checks that the WebView loaded it. That only proves BannerActivity loads whatever it is handed. It says nothing about what Home hands over, or whether a banner with no link opens anything. readANewsCategory already launches Home and follows 行业资讯 into NewsListActivity. But with the default seed the first list holds 2 items, so the list never pages and the end-of-list handling is never touched.

For the banners, I want to start from Start.launch(), wait for the feed with MainActivityTest.waitForFeed, and wait until the item_banner group has both seeded children. Then I click every child and drain getNextStartedActivity. I keep only the intents aimed at BannerActivity, because other starts may be queued, and expect exactly one. Building BannerActivity from that real intent and checking the loaded URL against the seeded banner's page ties the whole path together. I prefer this to clicking a single banner by index, because clicking both also shows that the one without a link starts no web page.

For news, I seed 20 extra rows in category 1 through Backend.store() before launching. The first list should then show 20, which is probably a full first page. Scrolling to position 19 should pull in a second page, and I expect a total of 22, so that page is short. The bug to pin down is what happens after that. A short page should end the list. So I scroll back to 0, idle, then scroll to the last position, 21, and idle again. Nothing more should load. If a third page were requested, it would probably come back empty and clear the adapter. It would also leave the loader in a state that blocks the next pull.

To cover the pull, I walk up from the RecyclerView's parents until I reach the SmartRefreshLayout, then call autoRefresh(). The count should return to 20, meaning a refresh starts over from the first page instead of appending or staying empty. The waits use Backend.waitFor so the backend threads can finish. RentActivityTest.idle() settles the main looper between scrolls so each scroll's load check actually runs.

Edge cases: the exact totals depend on the seeded data, so 22 assumes two original rows in category 1 alongside my 20. If the seed changes, this number moves with it. The other two lists still expect 1 item each, since I only seed category 1. The first-row title and time checks still hold only if the seeded rows sort after the original ones. I date them 2024-01-01 so that the "2024-06-18" row stays on top, though the actual ordering still needs a look.

Alongside this, the 行业资讯 intent check in MainActivityTest repeats what readANewsCategory now covers end to end, so it can go, along with its now-unused imports. Here I need the JsonObject and JsonParser imports for seeding and SmartRefreshLayout for the pull. The app side also probably needs fixes: the banner click should skip entries without a link, and the news list should mark itself finished after a short page and reset on refresh.